The menu screen wires its Play and Continue buttons by hand in code, which is boilerplate that the rest of the code is being trimmed away from. I want less wiring code, but both buttons must still play the click sound and open the difficulty screen in "new" or "continue" mode.

Right now MenuActivity implements View.OnClickListener. In onCreate it calls findViewById for btn_play and btn_continue and registers itself as their listener. onClick plays the click sound and starts DifficultActivity with the "type" extra, which is "new" when the id is btn_play and "continue" otherwise. I'll drop the interface and the two registrations, and keep onClick as a plain public method taking a View. Android can then reach it by name when the layout binds the buttons declaratively. The method body stays the same. The only difference is that it loses @Override, because it no longer implements an interface method.

This only works if activity_menu declares the onClick handler on both buttons, so I need to check that layout and update it as part of this work. If it doesn't, the buttons silently do nothing. The method has to stay public with exactly a View parameter. A test should set up MenuActivity, call performClick on each button, and check the started intent's "type" extra. It should also print or check the two button labels.